When storage encryption is turned on for an instance that still holds plain preferences and a plain interactions database, a failed migration is not retried. The initialisation task records the storage as enabled and encrypted even though the move did not complete. On every later start the SDK assumes migration is done, and the plain data stays behind, stranded. After a failed migration, the recorded status and state should keep reflecting the unencrypted data, so that the next start tries the migration again. Once it succeeds, the data should end up encrypted and the plain copies should be gone.

In InitialisationTask.run, the code compares the configured encryption flag with the stored status and calls the encryption handler; the disabled path goes through handleEncryptionDisabled. Afterwards it calls storeCurrentState unconditionally, writing ENABLED/ENCRYPTED or DISABLED/NON_ENCRYPTED from the configured flag alone. The migration's outcome plays no part. If the enabling migration fails, the handler probably logs "Migration failed" and leaves the plain data and its own recorded state in place. The unconditional write then overwrites that state with "encrypted", so the next start sees matching status and skips migration.

I want the final write to happen only when no unencrypted data is left. I could change the handler to return a success flag, but its contract and other callers would need a look. Checking the leftover data directly is simpler and describes the real situation. When encryption is enabled, I check whether the plain interactions database file exists, via StorageUtils.getInteractionsDatabaseName and context.getDatabasePath. I also check whether the plain preferences from StorageUtils.getPreferenceName hold any entries. If either is true, I skip storeCurrentState and keep whatever the handler recorded. On a fresh install there is no plain database and the preferences are empty, so the state is stored as before. The disabled path never sets the check, so it behaves as it does now. This needs a StorageUtils import.

The test should force a failure. It seeds plain preferences and two plain interaction rows, then puts a row with a clashing _id into the encrypted database. After the first run, the common preferences should still show encryption off and state NON_ENCRYPTED, and the plain database should keep both rows. After I remove the clashing row and run again, the status should read 1 and the state ENCRYPTED. The encrypted repository should hold the preference value and both rows, and the plain database file should be gone.